The community tab's post feed pages in more posts when the user pulls up at the bottom, but nothing checks what happens to the scroll position when that next page arrives. If the list jumps back to the top after loading more, a reader deep in the feed loses their place and has to scroll down again to find where they were. The load-more flow needs to be pinned so that, once extra posts are appended, the list still shows the posts the user was reading and not the header at the top.

The existing community tests open the home screen, switch to the "社区" tab and read posts, but none exercises paging. The fixture's hot post list (`part().hotPosts`) is probably too short for two pages: the plan comment gives a total of 8 posts after I add six more, in two pages of 6. So I clone the first entry six times with `deepCopy()`, so the original entry isn't mutated, and give each clone a distinct `circleHotPostId` and title. Without unique ids the adapter might merge or drop the duplicates and the counts would be meaningless.

With that data the first page should fill `rv_my_dynamic` in `JHCommunityMainFragment` with the hot-topics header plus 6 posts, so I wait for an item count of 7 before doing anything. Then I scroll to position 6 and wait until the `LinearLayoutManager` reports a first visible position above 0, which means the user is really away from the top. Instead of simulating a drag gesture, which is fragile under Robolectric, I call `autoLoadMore()` on the `SmartRefreshLayout` with id `refreshLayout`. That runs the same load-more callback the fragment registers, so the request and append path are the real ones. The second page carries the last 2 posts, so I wait for 9 items.

The cause I want to catch is a full reset after appending, such as a whole-list refresh or an explicit scroll to position 0 once the page lands. That can be posted a moment after the adapter count changes, so checking right when the count hits 9 could pass too early. I idle the main looper a further 100 ms before asserting that the first visible position is still above 0. Casting the layout manager assumes the feed uses a linear layout. I need new imports for `LinearLayoutManager` and `SmartRefreshLayout`. No production code changes with this; the test only fixes the expected behaviour.